Several test classes each open a screen from the launcher's entry button in their own way. Some build MainActivity, click the button and fetch the next started activity inline, and UserTest keeps a private helper for it. The tests should share one way of doing this, so they stay consistent and are easier to maintain.

Today UserTest has a private static entry(int id). It starts MainActivity through start, clicks the view with the given id through the click helper, and returns next(main). ConsultTest and ReportsTest repeat the same steps with Robolectric.buildActivity, findViewById(...).performClick() and shadowOf(main).getNextStartedActivity(). RegisterTest does it with start and next. I am moving this helper into the shared base class AppTest as a protected static method, so every test subclass inherits it. In the base class it clicks with main.findViewById(id).performClick() and reads the result with the existing next helper.

The alternative is to leave the private copy in UserTest and have the others copy it. That would keep the duplication, so I am not doing it. In UserTest the local method and its MainActivity import go away, and callers resolve to the inherited entry with the same signature. Behaviour should stay the same, so I will re-run the existing user tests as the check. One thing needs a look: the local version clicked with click(main, id) and the shared one uses performClick, and the two may not do exactly the same thing.